Several RpcExcutor callbacks in the order details screen build a Call, store it in a local variable such as orderCall or call, and return it on the next line. The local adds nothing. Because the name orderCall is reused for virtual-mobile, require-time and working-area requests, it also suggests the wrong thing about what each call does. Static analysis flags these as redundant locals. The wanted outcome is that each excute method returns the request directly. The same requests go out with the same arguments, and the file reads more cleanly. A similar cleanup is wanted in other classes.

Right now each excute override in OrderDetailsActivity builds its request from rpcApi and assigns it to a local Call. The order details, virtual mobile, judge require time, working area and foods-not-ready executors do this, and the next line returns the local. Nothing reads the variable in between. The name orderCall appears even where the request has nothing to do with order details, such as getWorkingArea and judgeRquireTime. So the local hides what each method returns and adds noise that linters report as an immediately returned local.

My fix is to return the rpcApi expression directly and leave the argument lists exactly as they are. The order details executor keeps its selection between expressEnableOrderId and mOrderId, the isFromHistoryTab == 1 flag and the isFromGrabOrder ternary. The virtual mobile executor keeps its (String) params[0], (String) params[1] and (Integer) params[2] casts, and foods-not-ready keeps its mOrderDetails fields. Java evaluates the arguments in the same left-to-right order either way, so any exception thrown during argument evaluation stays the same too. That covers a bad cast from params, or a null mOrderDetails in reportFoodsNotReady. I also considered renaming the locals to something accurate, like workingAreaCall, instead of dropping them. A rename keeps a place to set a breakpoint, but it leaves the redundancy the linter complains about. Inlining is smaller and removes the misleading name entirely.

Ordering matters in the order details executor. runningState.put("RUNNING_STATE_KEY", true) runs before the request is built, and that must stay that way. Inlining only merges the build and the return, so the put still happens first. The comments above each method still fit afterwards. One warns that params must be String, String, Integer in that order. Another says reportFoodsNotReady depends on loaded details. A third explains that the running key is cleared in both the finish and exception callbacks. I keep all of them. I leave the rest of each RpcExcutor alone, including onRpcFinish and the exception handling, and I don't add new imports. The return type is still Call, so Call stays in use.

Other places do the same thing. ShouOrderPoolFragmentOld.getUrl stores RouterHelper.getInstance().getUrlByKey(key) in bgxUrl and returns it, and I give it the same treatment. It's probably worth searching the project for more assign-then-return locals so the cleanup is consistent. I only change the ones where the local is truly unused before the return. Any case where the value is logged, null-checked or reused has to keep its variable.

There is no new behavior to test, so a test only needs to confirm that nothing changed. Each executor should still pass the same arguments to rpcApi. Order details should use expressEnableOrderId when it is non-empty and mOrderId otherwise, and should pass 1 or 0 for the grab-order flag. The virtual mobile call should still receive params in their cast positions. With a mocked rpcApi, the test can check that excute returns the exact Call instance the mock produced. It should also check that RUNNING_STATE_KEY is set to true once excute has run for order details. A compile and lint pass should confirm that the redundant-local warnings are gone for these methods.